When switching chat sessions fails partway, the UI keeps showing the old session's messages, but the repository's current session id already points at the new session. Later saves then land in the wrong session. After a failed switch, the repository should stay on the session the user is still looking at.

Right now switchSessionContinuation sets the loading flag and hides the sessions panel. As its own comment says, it sets the session id on chatRepository before loading, so that later saves go to the target session. If anything after that throws, the catch block logs the error and clears isLoading. The comment there says the shown messages and session stay unchanged, but the repository's currentSessionId has already moved. The screen and the repository then disagree, and the next message the user sends is probably saved into a session they never opened.

The smallest fix is to remember chatRepository.currentSessionId before the try and put it back in the catch. I keep the early assignment because later saves rely on it. Moving it after a successful load would change when saves start targeting the new session. A test should make loading throw, then check that currentSessionId equals its earlier value and that isLoading is false. If the previous id was null, it should be restored as null.